Two problems in the chat message view holder. First, a recycled message row that is still loading can keep showing the "generating PPT" label, the substitution view and the copy bar left over from the message it showed before. Second, the text made by stripping markdown keeps fragments of fenced code blocks. Loading rows should show none of that stale UI, and fenced code should be removed whole.

In the bind method, the branch for a finished message sets mLinearlayoutCopy, and probably mTvGeneratingPpt and mTvSubstitution, to visible or gone. The else branch, used while content is still loading, only sets mTvContent, including empty String content, and starts the animation. It never touches those other views. Because RecyclerView reuses holders, a loading row keeps whatever visibility its previous message left behind. I will hide all three views at the top of the else branch. That is simpler and more local than adding a reset pass to every bind.

The markdown-stripping chain has an ordering bug. It removes runs of backticks before it tries to match triple-backtick fences. By the time the fence pattern runs, the fences are already gone, so it never matches and the code inside the blocks is left in the text. Running the fence removal first and then stripping leftover inline backticks fixes this.

A test should bind a loading message into a holder that last showed a completed message and check that all three views are gone. It should also check that a string containing a fenced block and inline code comes out with the block dropped entirely and the inline text kept.